The gallery grid adapter no longer lines up with the rest of the app. Other screens have moved to the shared screen-scaling helper, to Glide for images, and to the new ad unit field names on SplashActivity. The banner-ad binding classes have also moved to a core UI package. The adapter still points at the old helpers, fields and holder names, so the gallery module fails to build. I want the adapter updated to match, with thumbnails, cell sizes, ad slots and click handling behaving as they do now, so the gallery screen keeps working.

Right now GalleryAdapter gets its scaling from ViewUtils in the util.view package. It calls prepare with the context, then sizes the bg_bc and border views to 450 by 450 and the iconVideo view to 57 by 34. It loads each thumbnail with ImageLoader.from(context).newRequest().load(path). It reads its two ad unit ids from SplashActivity.firstAdUnitId and SplashActivity.secondAdUnitId, and it builds banner holders with nativeAdManager.new BannerAdHolder, wrapping a BannerAdLayout imported from app.media.gallery.databinding. The rest of the app is moving off all of these. EditPhotoActivity, Videoplay and StartActivity now import app.util.scale.ScreenScaler and AppCompatActivity, and EditPhotoActivity also imports Glide. The SplashActivity fields they read have new names, such as fullscreenStart, fullscreenVideoPlayback and adsLoadingFlagAll. The adapter is one of the files still tied to the old names, so its job here is to follow along.

The fix is mostly a matter of matching references. ViewUtils.prepare becomes ScreenScaler.initMetrics, and each setViewSize becomes applySize. I keep the same views, the same 450/450 and 57/34 values, and the same trailing false flag, so the grid cells don't change size. For thumbnails I use Glide.with(context).load(path).into(thumbnail). EditPhotoActivity already uses Glide, and it takes both image paths and video file paths, so video cells should still get a frame. That is worth checking on a device. The two ad unit fields become SplashActivity.extraAdUnit and SplashActivity.secondExtraAdUnit. BannerAdLayout and ItemBindingAd now come from app.photo.core.ui. The inner holder class on NativeAdManager is now AdBannerHolder, so the creation site in onCreateViewHolder has to use that name.

I could keep a thin compatibility shim so the old ViewUtils and ImageLoader names still resolve. The other activities have already dropped those imports outright, though, and a shim would just leave two ways to do the same thing. Calling the new helpers directly is simpler and matches what the rest of the codebase now does.

The mapping of ids to fields needs care. Videoplay's interstitial moved from videoInterstitialId to fullscreenVideoPlayback, and StartActivity's from startInterstitialId to fullscreenStart. So I need to confirm in SplashActivity that extraAdUnit and secondExtraAdUnit really are the first and second gallery native units, and not swapped. A swap would compile and still show the wrong ads. I also need to look at NativeAdManager to confirm that AdBannerHolder takes the BannerAdLayout from the core package, and that the constructor arguments are still the ConstraintLayout root, the ad view container, the label and the layADs LinearLayout, in that order.

One behaviour I'm leaving alone is position handling. Once ads are mixed in, items becomes nativeAdManager.items, so adapter positions include ad slots and no longer index the caller's original path list. The existing comment says that but doesn't say where a click gets mapped back to a real path. I'm adding to the comment that ItemClickListener does that mapping. That file still needs a look to confirm it actually accounts for the ad offsets. Each bind still builds a fresh ItemClickListener with the current position, and that doesn't change.

A test should check several things. The gallery builds. Media cells load thumbnails for both photos and videos. The video icon and the duration text still appear only for videos. The background, border and icon views get the same scaled sizes as before. Ad slots inflate through AdBannerHolder without a ClassCastException and request the expected ad unit ids. Tapping a media cell after an ad slot opens the right file rather than the one shifted by the ad count.